The kill switch cache that the lifecycle plugin registry consults has member names that no longer match how the code around it talks about that state. The field holding the load generation, the field holding the cached on/off answer, and the method that recomputes and refills the cache are read at many call sites in the registry. The same kind of cleanup is happening for the other kill switch gates in the project. The registry should follow the cache's reworked naming, with no change in when the cached answer is reused or recomputed.

The registry repeats one block many times, once per lifecycle dispatch path. When the per-instance `killswitchResult` is still null, the block reads `PluginLoadState.currentGeneration` into `gen`. It uses the static cached value from `LifecycleKillSwitchCache` only if two things hold: the cache's stored generation equals `gen`, and the cached Boolean, assigned into `killswitchResult` inside the condition, is non-null. Otherwise it calls the cache's `resolve(registry.traceSection, loadCounter, gen)`. When `killswitchResult` is already set, it is used directly.

The reason for touching this is naming, not behaviour. The cache's members are being renamed. The generation field becomes `cachedSwitchValue`, the Boolean becomes `cachedEnabled`, and `resolve` becomes `updateKillSwitch`, a name that says the call refreshes the cache rather than only looking it up. Once the declarations in the cache class change, every reference here breaks. So the registry has to move in the same step. The cache class itself probably changes alongside, and any other callers of it still need a look. The loader code that uses `KillSwitchGate2` is getting a parallel rename: `cachedVersion`, `cachedEnabled` and `isEnabled` replace its older generation, key, value, compute and evaluate names. That points to a project-wide tidy-up of how these gates are named, although the exact names differ between the two caches. I find `cachedSwitchValue` unclear for a field compared against a generation number, but I follow the cache's new declarations rather than inventing names of my own.

The code invites a different fix: the same ternary appears in every hunk, so it is tempting to pull it into one helper and rename in a single place. I am not doing that here. Each site is a carefully ordered inline fast path. The comment above the first site explains that the generation decides the fallback for the others and for every other registry instance, and folding it into a helper risks changing what gets assigned to `killswitchResult`. A mechanical rename keeps every site byte-for-byte equivalent in logic. Any consolidation can come later as its own change.

The ordering details need preserving exactly. The assignment to `killswitchResult` happens only after the generation check passes, because `&&` short-circuits. On a generation mismatch the local stays null and the update method runs with `gen`. On a matching generation with a null cached Boolean, the local is assigned null and the update method still runs with the same `gen`. I pass the generation I already read, not a fresh read of `PluginLoadState.currentGeneration`. The arguments `registry.traceSection` and `loadCounter` stay the same. The branch that uses an already-set `killswitchResult` stays untouched.

Since every dispatch path carries the same block, I have to update all of them together. A single missed site would either fail to compile or, if an old name still exists somewhere, quietly read stale state. I will search the whole file for the old member names afterward, and the project too, to catch anything outside these paths.

Tests should pin the three outcomes at one representative dispatch path, and ideally more. First, with a matching generation and a non-null cached value, that value is returned and the update method is not invoked. Second, with a matching generation and a null cached value, the update method is invoked with that generation. Third, with a mismatched generation, the update method is invoked with the current generation and its return value becomes `isEnabled`. A successful build across the registry and the other loaders covers the rename itself.